The tests for ServerIDTest, and others like it, create MariaDB/MySQL databases on the local server and never remove them. Test schemas pile up on the developer's or CI machine after every run. Each test class should leave no database behind when it finishes.

ServerIDTest works against a database named by its DB constant. The test method restores the global VE and closes its context in a finally block, but nothing ever drops the database. Whatever it created stays on the server after the class is done. The same gap exists across the other database-backed test classes, so I'm fixing them all the same way. Where a class has no DB constant, I use its literal database name or names.

I'm adding a static JUnit 5 @AfterAll method rather than dropping inside the test's finally block. That keeps teardown at class level, so it covers every test in the class and survives a future second test. It opens its own root connection to the server without a schema, so it does not depend on any connection the test opened. Using "drop database if exists" means the method does not fail when a test never got far enough to create the database. The only new import here is AfterAll. To check it, a run of the class should leave no database named by DB on the server afterwards.